RefletionUtils can already look up resources such as layout IDs by name. It should also resolve model beans by simple class name, such as "Shops". Callers need to get a bean's property names and a fresh instance without naming the full model package.

Today the reflection helper covers resource lookups by name. getLayoutID, for example, returns the layout ID, or -1 when a name such as "no_such_layout" does not exist. There is no matching way to work with the beans in com.gardelin.takeout.model by short name, so callers would have to build the fully qualified name and reflect on it themselves. I want getProperties(String) to return the bean's property names, and getInstance(String) to create an instance. Both should take the simple name and resolve it against the model package, following the by-name style of the existing helpers.

The test should use a real bean. Shops is one, and I assume it has a Shopname property, which the test relies on. getProperties("Shops") should contain "Shopname", and getInstance("Shops") should give an instance of Shops. I still need to decide and check how an unknown bean name behaves. It should probably match the tolerant style of getLayoutID rather than throwing. The new test declares throws Exception, so checked reflection errors can propagate.